The order-notice list in the messages tab should load further pages when the user scrolls to its end, the way the interaction list is expected to. Each row's time stamp should be formatted with the project's shared utility library, not the current helper. The aim is consistent behaviour and consistent time display across the three message lists.

Today SystemOrderMessageAdapter formats each row's time by passing createTime times 1000L into TimeFormatter.format. It also implements an interface, f6.e_2, whose purpose is unclear. It probably isn't the BaseQuickAdapter load-more module, so any paging code that looks for LoadMoreModule on the adapter would skip this list. I'll have the adapter implement LoadMoreModule directly and format times with TimeUtils.millis2String. The sibling adapters are moving to TimeUtils, and the interaction adapter to LoadMoreModule as well, so the three lists stay alike. The seconds-to-milliseconds conversion stays in Long arithmetic. I'll leave the null check on noticeItem and the cast of attachObject to Order as they are.

The interaction and system adapters need the same imports swapped. The interaction list also needs LoadMoreModule, and whatever sets up the tab probably has to enable load-more on these adapters, which I still need to check. A test should show a page request after scrolling to the end of a long list, and the order notice text appearing on its tab.